API-level checks in this activity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number is. The same checks show up across the splash screen, home items, the home tab and the user photo adapter, so the magic numbers are scattered. I want every such check to name the release it refers to, so the intent is obvious and grep-able. Behaviour must stay exactly the same on every device.

In GalleryPhotoDetailActivity, version checks gate two kinds of behaviour. The first is status-bar handling: the tint colour is set only on 19 and up, and layoutBottomPanel adds or subtracts Device.STATUS_BAR_HEIGHT when SDK_INT is below 19. The second is shared-element transitions. setupSharedElementTransition runs and setTransitionName("photo") is applied only on 21 and up. Nothing here is broken. The problem is readability: a bare 19 or 21 says nothing, and the `< 19` branches in layoutBottomPanel are easy to misread. The comment in HomeTabFragment already has to explain in prose that its check means "android 4.4 and above".

The fix is to use the framework's own Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP for 21. Those are compile-time constants with exactly those values, so every comparison keeps its operator and result. The `>=` checks stay `>=`, and the three `<` checks in layoutBottomPanel stay `<`. I considered defining project-local helpers such as an "isLollipopOrLater" method. That would add an indirection and a name readers must look up, while VERSION_CODES is standard and lint understands it. Keeping the raw comparison form also lets the NewApi lint recognise the guards around setTransitionName.

The same pattern appears in other files, and they should change together for consistency. SplashActivity's translucent flags and the HomeTabFragment padding guard move to KITKAT. The setTransitionName(null) calls in HomeBannerItemView, HomeEditorSelectionItemView and HomeAdItemView move to LOLLIPOP. UserPhotoAdapter.openPhotoDetail needs both of its checks updated. One builds the shared-element bundle, and the other is the boolean passed to GalleryPhotoDetailActivity.showDetail. The boolean ends up as the `transition` flag that this activity tests together with the LOLLIPOP check. If only one side were updated they would still agree numerically, but mixed styles defeat the purpose. After the change, a project-wide search for "SDK_INT" followed by a bare number is worth running, since other call sites probably exist.

Edge cases are limited to the boundary values. On API 19 the KITKAT branches must still run. On API 20 the transition code must still be skipped. On 21 it must run. Because the constants equal the old literals, a test only needs to pin that equivalence: assert that KITKAT is 19 and LOLLIPOP is 21. Beyond that, a quick check on a pre-KitKat, a KitKat and a Lollipop-or-later device confirms three things. The bottom-panel offset is unchanged, the tint still applies, and the photo transition still animates.